When a parking ticket is ordered from the scanner, the parking MainFragment is opened at a bare index 2. The same kind of unexplained page numbers appear across the parking and public transport flows. The code should name which page it means, so the intent is clear and page indices cannot drift between callers.

In PublicParkingOrderAsyncTask, when the hosting main fragment is a ScanFragment, the success path replaces the content with MainFragment.newInstance(2, ids, location). The comment only says "index 2". Nothing tells a reader that 2 is the active-tickets page, and nothing ties it to the page order inside the parking MainFragment. Public transport has its own MainFragment with its own page numbering. So the same literal can mean different pages depending on the module, which is easy to get wrong.

I will use a named page constant from the parking fragment package, PAGE_ACTIVE_TICKETS_PARKING. The public transport and expire-dialog callers get the same treatment in their own packages. Adding named factory methods on MainFragment would also work, but it would change many call signatures for no real gain. The constant has to keep the value 2, so behaviour does not change. A test should check that ordering from the scanner still lands on the active-tickets page with the returned ids and location.